In the book search text watcher of BookFragment, the list of books returned for the typed text sits in a variable called searchKeyword. That name suggests it holds the query, not the results, and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Inside the text-change handler, the fragment calls dbHelper.getBookName with the typed string and non-null asserts the result. It checks isNotEmpty on that result, and if it is non-empty it builds a BookNameSearchAdapter from activity and the result, then sets it on recyclerViewSearch. The value is a collection of matching books, but it is named searchKeyword. That reads as if it were the text the user typed, which is actually s.toString(). I'll rename it to matchingBooks so the empty check and the adapter construction read correctly.

I'm only renaming the variable, not getBookName itself. That method probably has other callers and would need its own look. The variable is local, so nothing outside this block changes. The visibility toggles, the !! on the query result and the else branch for no results stay exactly as they are. No new test is needed beyond confirming that searching still shows results or the no-result text as before.